The dimension and colour helpers in the shared laihuapublic ext package are moving to receiver-style extensions: a number converts itself from dp or sp, and a view resolves its own colour resource. The My Template screen's tab bar still uses the old call forms, passing the value or the view in as an argument. It needs to follow the new style so it builds against the reworked helpers and reads like the other updated call sites. The tab text sizes and colours and the underline indicator's height, width, offset and corner radius must look exactly as they do today.

In MyTemplateActivity the CommonNavigatorAdapter builds a DesignTabView for each title and a LinePagerIndicator under it. Today each tab takes its normal and clipped colours from getClr(designTabView, R.color...). Its sizes come from getSp2px(15) and getSp2px(17), passed through setTextSize and setClipTextSize. The indicator's lineHeight, lineWidth, xOffset and roundRadius come from getDp2px with 2, 15, 50 and 8f. The ext package is being rewritten around extension forms. Other callers such as TrackSelectedView, StickerItem, MyOrderAdapter and the new ScenesNavigatorAdapter are switching to dp2px, sp2px, dp2PxInt and a single-argument getClr. The old imports here probably stop resolving, so this file has to move with them.

I keep the change mechanical: number.dp2px and number.sp2px for the sizes, and designTabView.getClr(id) for the colours. The DesignTabView setters become Kotlin property assignments, textSize and clipTextSize, matching how ScenesNavigatorAdapter configures the same view. ScenesNavigatorAdapter adds .toFloat() to its sp2px values. TrackSelectedView assigns 9.sp2px straight to a Paint's Float textSize, and the indicator fields take dp2px values as they are. So I plan to assign without converting and let the compiler confirm the types match. One case needs care: roundRadius is built from a Float literal, 8f. The extension therefore also has to exist with a Float receiver, and I should check that it does.

No behaviour is meant to change. The same dp and sp values, the same colour resources, the false tab line and the exact-width indicator mode all stay. A quick check would render the tab bar and compare text sizes, colours and indicator geometry with the current output, and confirm that a tab tap still selects its page. I still need to search the project for any remaining getDp2px, getSp2px, getDp2PxInt or two-argument getClr uses.